When a web page asks the JS bridge to initialize before any sign-in has happened, the callback it receives is not valid JSON, because the sign-in result field comes out empty. The page should still get a parseable object that includes its service ID, with the sign-in result set to null.

In JsBridgeInterface, the initialize handler builds its reply by hand, concatenating strings around serviceData.loginRaw, which is inserted as a raw JSON value. Before sign-in, loginRaw is probably an empty string. That leaves the signinResult field with nothing after the colon, so the page's JSON parse fails and it can't even read serviceID. The fix is to fall back to the literal null whenever loginRaw is empty, the same way widgetCustomData already falls back to an empty quoted string. I'm not switching the whole reply over to JSONObject. That would be a bigger rewrite and could change how the other fields are escaped or ordered.

The test calls the bridge with an initialize request carrying a callback of onInit. It strips the javascript:window.onInit(' prefix and the ') suffix, then parses what's left with JSONObject. It checks that serviceID equals PointHomeSDK.appID and that signinResult is JSON null or missing rather than a string.